White is written as raw numbers in several places, either -1 or 0xFFFFFFFF. Examples are the segmented-control tints and the base indicators on game cards. A reader has to work out that these literals mean white. Every such spot should say "white" by name, with no change in how anything looks.

In InjuriesAdapter, the teams SegmentedGroup gets its tint from setTintColor(-1, primary_dark). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. StandingActivity does the same for segLeagues. RecyclerAdapter resets base1 through base3 to 0xFFFFFFFF, and GamesListTest compares against that same literal. I'll switch all of these to the framework's Color.WHITE and add the android.graphics.Color import in each file. The value is the same, so behaviour does not change. I prefer Color.WHITE to a new color resource fetched through Utils.getColor: it needs no resource lookup, and every reader knows what it means.

The only real risk is getting a value wrong. Color.WHITE is 0xFFFFFFFF, which is exactly the int -1, so the tint is unchanged. Other files probably contain -1 or 0xFFFFFFFF used as colors too, and I'll search for them. The existing test should keep asserting that empty bases render white and occupied bases render R.color.base. Changing its literal to Color.WHITE keeps it in step with the adapter.